The template package removal code calls its file-deletion helper through an unclear, unreadable name (`b_2.c`) and a matching import, so nobody can tell what the call does. It should state plainly that it force-deletes the directory, as the rest of the codebase is meant to, so the code is easy to maintain.

RemoveTemplatePackageTask's deleteDirectory checks that the file is a non-null directory, then calls `b_2.c(dir)` inside a try. It logs a debug line on success and an error on IOException. The purpose of `b_2.c` is unclear from its name. From the way the sibling Storage code uses the same call on a file or directory and retries on IOException, it is probably a recursive force-delete. Storage, Catalog and other classes are getting the same treatment: their calls move to FileUtils from Apache Commons IO, with readable method names. So here I swap the import for org.apache.commons.io.FileUtils and call FileUtils.forceDelete(dir).

forceDelete throws IOException on failure, so the existing catch and log still fit. The null and isDirectory guard stays as it is. I should confirm that commons-io is declared as a dependency for the project. A test should check that a populated template directory is removed and the debug message is logged. It should also check that a failure goes through the error log rather than throwing out of the task.